When the iOS iAP2 pipe cannot start, for example because its native support fails to load, the slave pipe helper still assumes an iOS helper exists. A Bluetooth state change with no saved platform preference, or a teardown of the iOS connection, then fails instead of carrying on. The Android pipe should still get Bluetooth state changes, and stopping the iOS side should quietly do nothing when there is nothing to stop.

In handleBTStateChanged the platform type comes from PipePrefs with a default of 0. When it is neither 1 nor the iOS value, the else branch sends the intent to androidHelper and then calls iosHelper.handleBtStateChanged unconditionally. The comment there states that both helpers must be non-null, but that no longer holds. When the iAP2 pipe fails to initialise, iosHelper stays null, and the broadcast ends in a NullPointerException right after the Android helper has been told. terminateIosConnect has the same assumption: it loops over stateHandlers unregistering from the iOS side and then detaches callbacks, all on a null helper.

I'll put a null check around the iOS call in the fallback branch, and an early return at the top of terminateIosConnect, with a comment pointing to reinitIosConnect as the place where the helper may fail to appear. I'll update the routing comment too. I'm leaving the platformType == 1 branch alone. Whether the iOS-only branch can also meet a null helper still needs a look. Guarding at these call sites keeps the change small and avoids inventing a stub iOS helper. The test should reproduce the failed iAP2 initialisation, send ACTION_STATE_CHANGED with STATE_ON, idle the main looper, and confirm that nothing is thrown.